Every fragment extending BaseFragment automatically calls lazyLoad() once it becomes visible. Some subclasses need to opt out, for example because they load eagerly or handle visibility on their own. There is currently no way to stop it. Subclasses need a way to switch the automatic lazy load off while the current behaviour stays the default.

There are two paths into lazyLoad() today. In view setup, when getUserVisibleHint() is true and needLazyLoad is set, it replays a visible hint that arrived before rootView existed. In setUserVisibleHint, it fires when needLazyLoad and isVisibleToUser are both true. Both paths then clear needLazyLoad, so the call happens at most once per view lifetime. Neither path checks whether the subclass wants lazy loading at all. Every subclass therefore gets lazyLoad() invoked, even when its implementation is empty or unwanted.

I'll add a lazyLoadEnabled field, defaulting to true, and check it in both places. A single guard inside lazyLoad() won't work because subclasses override that method. Clearing needLazyLoad from outside won't work either, because it is reset on view creation. When the field is false, needLazyLoad is simply left set. This is harmless and keeps re-enabling straightforward. The field still needs a setter or subclass access, and opting-out subclasses need updating. Tests should confirm that lazyLoad() is never called when the field is disabled, on either path, and that it is still called exactly once when enabled.